Tests that build the main screen or fire ARouter routes directly, without launching an activity through the test host, get no initialized ARouter. The mine tab and login routes can't be exercised that way. Tests should be able to get the router ready for the current application on their own.

Today, Host.start re-initializes ARouter for the current Robolectric application only as a side step of launching an activity. If the application differs from the one last routed, it destroys ARouter and calls init again, then remembers the app in the static `routed`. A test that builds MainActivity through its own controller, or that calls code which navigates by ARouter path, never passes through start. The login route then never reaches LoginWithCodeActivity.

I'll pull that guarded init out into a public static method and have start call it first, so start behaves the same. The alternative, having each test call ARouter.init itself, would skip the `routed` check and re-init on every call. The per-application guard matters because Robolectric makes a new application per test. Session tests can call it in a @Before, and the mine-tab test before building the main screen. Those tests should pin down that tapping the avatar or setting while logged out starts LoginWithCodeActivity.